The view binding classes for the zhaokao position search screen reference layout and view ids through R$id and R$layout, written as if they were separate top-level classes. These bindings should use the normal R.id and R.layout resource references. Then they compile against the module's real generated R class and read like the rest of the project's binding code.

Right now MomentZhaokaoPositionSearchActivityBinding imports com.vallenix.android.moment.R$id and R$layout as if they were standalone classes. It uses R$layout.moment_zhaokao_position_search_activity in inflate and R$id.position_list and R$id.search_bar in the lookup block. It is unclear why the code is written that way. In Java source, nested resource classes should be reached as R.layout and R.id through a single import of com.vallenix.android.moment.R. I'll replace the two imports with that one import and update the three references. The inflate logic, the attachToParent handling, and the missingId ordering (position_list before search_bar) stay exactly as they are.

The same pattern exists in sibling bindings: MomentZhaokaoPositionViewBinding, the divider bindings, the list and item view holder bindings, and the snquestion image item bindings. Those move to their own module's R at the same time, and each keeps its own package's R. The remaining bindings should probably also be checked for stray R$ references. The behaviour itself does not change. The useful check is that the module compiles and that inflating this activity binding still resolves both views. A missing view should still report the right id.